Users who sign in through an outside account, such as QQ, often have no nickname and no phone number on their profile. The personal info screen has to open for them without failing, and the nickname field should fall back to the app's name. When such a user picks a new avatar from the album, the picture should be uploaded and stored as their face address, and the rest of the profile, in particular the saved address, must come through unchanged. Today nothing checks this path, so a regression could slip through unnoticed.

The existing tests in PersonalInfoActivityTest cover a normal account. One of them picks a JPEG, checks that the picture reaches the OSS bucket, that the cached login's faceUrl is updated, and that the login_update_header_success toast appears. No test covers a third-party account whose nickName and mobile are empty strings. That kind of account is probably where the screen is fragile. The nickname display has to fall back to the app name, and the avatar update request that goes out may rebuild the user record from partial data. If it does, address could be blanked or otherwise lost.

I want a test that seeds the fake server's "users" store with a record: empty mobile, password and nickName, uType 2, an address of 城东区, and otherID "2:qq-7788". It also writes a matching login JSON into the cache with isThirdPartyLogin set to true, stores thirdCode, and sets isLogins on the ReaderApplication. Using a LinkedHashMap lets server.store.add assign the uid, which I then read back into the cached JSON so the two agree. For the setup I am not adding a special mock path. I am reusing open, choosePhoto and receiveResult, so the test runs the real activity flow.

The assertions need to pin down three things. First, the nickname field shows R.string.app_name when nickName is empty. Second, after the album result the activity finishes within the wait. Third, the stored user looks up by otherID, not by uid or mobile, since mobile is empty. Its faceUrl should end with ".jpg" and its address should still be 城东区. I check the address on the server record rather than in the cache, because that is where a sloppy update would overwrite it. The test needs GraphicsMode NATIVE so that Bitmap compression produces a real JPEG.

If the activity currently fails on the empty phone, or drops the address during the update, this test will fail. In that case the activity or the update request will need a fix as well. That still needs a look. Waiting on isFinishing, rather than on the toast, probably matches how this flow ends for outside accounts.